The programmatic layouts in ResetPasswordView, and in several other views and activities across the project, switch on RelativeLayout verbs such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT by passing a bare -1 as the subject. The layout works, but the literal tells a reader nothing. The code has needed an explanatory comment ("-1 is RelativeLayout.TRUE…") to stay understandable, and that comment covers only the first use. We want these calls to state their intent directly, with no magic number and no comment to decode it. The on-screen layout must stay exactly as it is.

Today ResetPasswordView builds its rows in code. Each row has an icon ImageView, an input, and sometimes a button, and every one of those RelativeLayout.LayoutParams gets its boolean rules through addRule(verb, -1). The account icon, account layout, phone icon and input, code icon and input, and the get-code and confirm buttons all do this for CENTER_VERTICAL. getCodeTv, getCodeBtn and confirmBtn also do it for ALIGN_PARENT_RIGHT. Only the account icon's call carries a comment explaining that -1 means RelativeLayout.TRUE. Every later call relies on the reader remembering that comment or already knowing the framework constant.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so anchor-less verbs get the value they expect. The problem is readability. A bare -1 next to rules like RIGHT_OF and BELOW, which take real view ids such as ACCOUNT_ICON_ID or ACCOUNT_LAYOUT_ID, looks like it could be a sentinel id. That invites someone to "fix" it, or to copy the pattern with a different number.

The fix is to pass RelativeLayout.TRUE wherever -1 is passed today and to delete the explanatory comment, since the constant now says what the comment said. I considered the single-argument addRule(verb) overload. TitleBarView already uses it for ALIGN_PARENT_RIGHT, and it sets the same TRUE value. Still, the two-argument form with the named constant is the smallest, most mechanical change. It keeps every call site's shape intact and makes the value explicit. It also matches how the same change reads in the other files, so one convention holds across the codebase. A local constant is not worth it either, because the framework already provides the name.

Edge cases are limited. Calls that pass an id, such as RIGHT_OF with ACCOUNT_ICON_ID, PHONE_ICON_ID or CODE_ICON_ID, and BELOW with ACCOUNT_LAYOUT_ID, must stay untouched, because those verbs take an anchor and not a boolean. The trailing whitespace after the codeEtParams CENTER_VERTICAL call is harmless. Margins and widths keep their current formulas, including etMargin - marginWidth + 15 and etMargin - marginWidth, and so do the 5 dp top margin and 10 dp right margins. Only the rule subject's spelling changes.

The same substitution is needed elsewhere: both TabItemView variants for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and the badge centering; LoginView, including its block of comments about -1 on ALIGN_PARENT_TOP; TitleBarView's right button; and both PlatformActivity logo params. Other layout classes probably use the pattern too, so a project-wide search for addRule calls ending in -1 is worth doing to catch the rest.

Since the emitted value is identical, a test should pin down that behaviour did not shift. For a constructed ResetPasswordView, the getRules() array on each changed LayoutParams should hold RelativeLayout.TRUE at CENTER_VERTICAL, and at ALIGN_PARENT_RIGHT where applicable. The RIGHT_OF and BELOW entries should still hold the expected ids. A layout pass at a fixed size should place the buttons flush right and the icons vertically centred, the same as before.